The search-as-you-type lookup code is hard to read. It calls the static sleep through a thread instance variable, which suggests it pauses that specific thread. It also has an unused local and a cryptic variable name. The cleanup must not change behaviour.

The delayed lookup calls ithread.sleep(750). Thread.sleep is static, so it pauses whatever thread is currently running. That is the lookup's own thread, so the debounce works: an interrupt from a newer keystroke within 750 ms makes the sleep throw, and the catch drops the lookup. The call form still hides this. The comment has to explain the quirk, and a reader could believe ithread is the thread being targeted. I'll call Thread.sleep(750) directly and cut the comment down to what actually happens.

In commandAction, the local mdict holds MobileDictionary.mdict but is never read. setCurrentItem is called statically, so the local can go. I'll rename amean to letter, since it holds the DictionaryLetter loaded via Class.forName("data."+index). The isInterrupted check before mfield.setText stays as it is. None of this changes behaviour, so a test only needs to confirm two things: rapid keystrokes still cancel earlier lookups, and a settled term still shows its meanings.